The flight plan detail fragment uses four numbered helper classes to give two view models their owner and store, but the pairs are the same. The numbered names hide this and look like they might differ. Each role should have one clearly named helper that both view models use, with no change in behaviour.

Right now mFlightPlanVM is built with FlightPlanDetailFgStoreOwner2 wrapping FlightPlanDetailFgFragmentOwner1, and mDownloadVM with FlightPlanDetailFgStoreOwner4 wrapping FlightPlanDetailFgFragmentOwner3. The first helper returns the fragment it was given. The second calls that producer each time it is invoked and returns its viewModelStore, so the store is looked up lazily. The numbered pairs probably do the same work, and their names suggest a difference that does not exist. I will rename the surviving classes to FlightPlanDetailFgOwnerProducer and FlightPlanDetailFgStoreProducer and have both delegates use them. I still need to confirm that classes 3 and 4 match 1 and 2 before I delete them.

Both view models still get a store from the same fragment. Each delegate builds its own helper instances, so no helper instance is shared between them. Making the lookup eager would break the lazy access, so it stays lazy. I will also search for any other references to the old names. A test should check that both view models come from the fragment's own store.